When a coroutine calling getResponse in BaseNetworkDataSource is cancelled, the cancellation is caught, logged and handed back as an ERROR Resource. Cancellation should instead propagate normally, so cancelled callers stop cleanly and no spurious network errors are logged or shown.

getResponse runs the suspending block inside a try and catches every Exception. It logs it through Timber with the tag "BaseNetworkDataSource: " and turns it into an ERROR Resource. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps going as though the request had failed, and cancellation is logged as an error. This breaks structured concurrency: parents waiting on cancellation, and any code that checks for it, never see it.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch so it matches first. The other option is an `is` check inside the existing handler, which mixes two concerns. The doc comment should also say that cancellation is the exception. A test should cancel a call whose block is suspended and check that CancellationException propagates, with no ERROR Resource returned. It should also check that ordinary failures, such as a non-successful response, still come back as ERROR.